In the older sub-menu layout, a MID promotion banner configured to appear at position 1, 2 or 3 never shows. A program row appears there instead. The banner should render at its configured slot even when that slot is among the first three rows.

Right now getViewType checks its conditions in order. The search row comes first, then position 0 as a spacer. Any position up to 3 is then returned as TYPE_PROGRAM before the MID check runs. So when midPromotionNumber is 1, 2 or 3, the branch for TYPE_MID_PROMOTION is never reached for that position and the banner silently disappears. I could reorder the branches so the MID check comes first. That would shift the search and spacer logic's precedence, though, and I'd rather not disturb it. Excluding midPromotionNumber from the program branch is smaller. The position then falls through to the existing MID branch, which still requires getNumberOfSdpPromotionMID() to be greater than 0. I'll also update the doc comment, which wrongly says rows 1 to 3 are always programs.

Edge case: if midPromotionNumber is between 1 and 3 but there are no MID promotions, that position now skips TYPE_PROGRAM. It reaches whatever the later branches return. That needs a look, along with whether item counts and program index offsets elsewhere already account for a MID row before position 4. A test should assert that position midPromotionNumber in 1–3 returns TYPE_MID_PROMOTION when promotions exist. It should also assert that the other low positions remain programs.